The Q&A thread adapter relies on string and list helpers whose names (`i_2.h`, `m_2.v`, `m_2.F`, `k_2.n`) say nothing about what they do. Readers must guess whether a view is hidden for empty or blank text. They also have to work out how `addThreadItem` copies the list and replaces its last row. The same helpers appear in several other screens. I want these calls, and the matching imports, expressed through the ordinary Kotlin standard library names. The adapter's behaviour must not change: which views are hidden, and the order and connectors of rows when a new item is added.

Today the adapter decides three visibility cases through `i_2.h`: the video container and divider, the question title, and the markdown text. Each branch hides the view when the check is true and shows or renders it otherwise. `addThreadItem` takes the last row with `m_2.v` and copies the current list into an `ArrayList` with `m_2.F`. It then drops the last entry with `k_2.n` and appends either the new item followed by a rebuilt upsell row, or a rebuilt last row followed by the new item. The logic is fine. The problem is purely that those names are unclear, so every reader has to reverse-engineer them.

From how they are used, `i_2.h` behaves as a blank check. Comments elsewhere already describe "any tag fails" that check as finishing onboarding, and a blank captions URL means no subtitles. So it maps to `StringsKt.isBlank`. `m_2.v` maps to `CollectionsKt.last`, `m_2.F` to `CollectionsKt.toMutableList`, and `k_2.n` to `CollectionsKt.removeLast`. The odd `W6.NoWhenBranchMatchedException` import becomes the real `kotlin.NoWhenBranchMatchedException`.

`toMutableList` is declared to return a `List`, while `newRows` is typed `ArrayList<QandAThreadRow>`. I could widen the local to `List`, but the code after it only needs `add` and `removeLast`. Keeping the type and casting is the smaller change, and it matches what I'm doing in the fetch listener and `CourseLessonActivity`, where the result also lands in an `ArrayList`. It relies on the returned list really being an `ArrayList`, which is what the standard library produces for a collection, so the cast should hold. I'm not adding wrappers of my own; the point is to call the standard names directly.

On edge cases, `last()` throws on an empty list. `addThreadItem` calls it first, so it still assumes at least one row already exists; I'm not changing that precondition. The blank checks must treat whitespace-only strings the same as empty ones, since that is what `isBlank` means. The same pattern has to change in the other callers: the fetch listener, `CourseLessonActivity` (including `startsWith` for the HTTPS captions check), `LessonSyncAction` (`toList`), `OnboardingActivity` (`indexOf` for span positions), the summary binder and `SplashActivity`. Any remaining callers in the project still need a look.

A test should pin down that empty and whitespace-only video URL, title and markdown each hide their views, while non-blank values show them. For `addThreadItem`, one case should have an upsell as the last row: the new item lands second-to-last with both connectors, the upsell stays last, and the list grows by exactly one. Another case should have a plain thread item last: that row is rebuilt with its bottom connector on and the new item follows it.